Today the analyzer server only publishes its services over Hessian on HTTP, so a screen has nowhere to connect for pushed data. It can't register, send commands and get its cells' responses back on a live channel, and a cell isn't re-sent when its data source syncs. The server should also open a configurable push port for screens and close it cleanly on shutdown.

Right now the AnalyzerServer constructor builds the Spring context, publishes every PublishService bean on the HttpServer at /beanName, starts it and logs the port. stop() only stops the HTTP server and closes the context. Nothing listens for screens. The push machinery (ScreenDataHandler2, PushHelper's maps, the push observers in DataSourceSyncUtils) has no transport behind it. So I am adding a TcpTransport that accepts connections and hands framed messages to an IMessageHandler. I start it from the constructor after the HTTP server, on the port read from a new "push.port" setting, with a ScreenDataHandler2 as its handler. A separate TCP port fits better than another HTTP context: the channel is long-lived and bidirectional, with replies written back on the same connection, and request/response HTTP doesn't suit that.

The setting is parsed with Integer.parseInt, so a missing push.port fails at startup. The settings file probably needs the key added, and I still need to check that. Tests set it to "0" like http.port, so I expose getPushPort() to report the bound port. In stop() I close the transport first and only log an IOException, so the HTTP server and context still shut down. A test should connect to getPushPort(), register a screen, send commands and read the responses. It should then check that a sync pushes the cell again unasked, and that closing the socket removes its push observers.